On the TV search screen, a failed search never reaches the user. Nothing shows the error screen with the failure message. The on-screen keyboard also does not receive initial focus once the view appears, so the user has to navigate to it by hand. Both should happen automatically each time the view is created.

In its view setup, SearchFragment already collects submissions in the fragment's own lifecycleScope, not the view's, so they keep running across view recreation. Nothing in the lines I have open watches the results' load states or sets keyboard focus. The search2 package has ResultsCollector and FocusLauncher. They probably take the fragment and are invoked as suspending calls: one turns a failed load state into the error screen with its message, and the other moves focus to the keyboard's first key once the view exists.

Unlike submissions, these two touch views, so I launch them in viewLifecycleOwner.lifecycleScope. That way they are cancelled with the view and start again on recreation, which avoids leaking an old view or focusing a dead one. I still need to check that both helpers handle being run again after recreation. A test should confirm that an error load state opens the error screen with the right message, and that the first key gets focus after the view is created or recreated.